A badge slot hidden by a null badge has to come back whenever a later render supplies any badge. Today that depends on every branch of the badge-binding code remembering to make the slot visible. I want one guarantee that a non-null badge always shows its slot, whether the view is kept, rebound or replaced.

When badgeType is null, the binding code in BadgeGroupView sets the slot to GONE and leaves the view in place for the next render. For a non-null badge, each branch of the when sets view.visibility = VISIBLE on its own. That covers the CustomBadge2 branch, the branch where viewKey equals modelKey, and the branch that swaps in a new view through MapLookup.replaceView. Because the rule is spread across branches, any branch that leaves it out, or any branch added later, can leave a slot stuck at GONE. I still need to check the branches between these for one that already misses it.

I'll return early after hiding the slot for a null badge. Then I'll set VISIBLE once, before the when, and drop the copies in each branch. In the replace paths, visibility is still set before replaceView, as it is now, so their order doesn't change. I need to confirm nothing after the when in this method expects the null case to fall through past the early return. A test should render a null badge, then badges that keep, rebind and replace the view, and check that the slot ends up visible each time.